The classroom test suite drives a teacher and a student through the real group-class screens against a fake server. It has nothing for two whiteboard features. One is text entered with the text tool, which should reach the other side and can then be edited in place by double-tapping it. The other is a picture uploaded through the courseware panel, which should show up on both boards. Without end-to-end checks, a regression in either flow would go unnoticed. Add tests that show both work as users see them across two joined participants.

The existing ClassroomTest tests enter a teacher and a student with Rooms.enter against a ClassServer. They drive the UI through helpers: tool to pick a paint tool, touch to draw on board(t), shapes to read what a board holds, and at for screen coordinates. Then Rooms.waitFor polls until the other side agrees. The same style suits text and pictures. Neither has a test yet, so both flows need one that runs through the real views, not the shape classes in isolation.

For text, I pick the "文字" tool and tap the board once at 100,100. That should open the text entry inside the shape paint panel, found through find on activity_group_class_shape_paint by its "确定" button. I have no id for the EditText, so I reach it as a sibling of the confirm button, child index 4 of its parent. That is brittle, and I need to check the index against the layout. After typing "hello" and confirming, I wait for two things: exactly one shape on the student's board, and the edit box cleared. That shows the text went out and the panel reset. The shape is a TextShape, and I check getText.

Editing in place is where it gets delicate. A double tap on the text should reopen the editor filled with the existing text. My first tap on the board may still have a pending single-tap timeout in the gesture detector, so I idle the main looper for a second before starting. I then build four MotionEvents by hand from one downTime. The action is i % 2, so down, up, down, up, 50 ms apart, at the board origin plus 105 so they land inside the text. I dispatch them through the activity rather than the view so any intercepting parents behave as they would for a real finger. After idling I expect the edit box to hold "hello". I replace it with "world" and confirm. The key assertions are that the student still has one shape and that its id equals the original's. An edit that added a second shape, or replaced the old one under a new id, would be a real bug that this catches.

For pictures, the upload path starts from the courseware button, activity_group_class_courseware. The picker result probably arrives on the activity's subject for EventKey.UploadStaticPPTPath, so I feed a path there directly instead of faking a system picker. The file is a real temp PNG, a 40×30 bitmap compressed to disk, deleted on exit, so any decoding along the way has something valid to read.

Checking that the picture is drawn is harder, because Robolectric does not rasterize. With legacy graphics, a shadow bitmap records a description of the draw calls made on it. So I draw board(a) into a 100×100 bitmap and read shadowOf(b).getDescription(). A drawn image shows up as "Bitmap at (x,y)". I wait until both the student's and the teacher's boards contain "Bitmap at (0.0,0.0)". Checking both sides catches a picture that is only echoed locally, and one that is only rendered remotely. This depends on the suite running in legacy graphics mode, so I need to confirm the config and put a short note on the helper.

I need new imports: Bitmap, Canvas, SystemClock, EditText, TextShape, EventKey, File and FileOutputStream. The text helper, used for the edit box, and the sent.id field are assumed accessible from the test package. I still need to confirm both. No production code needs to change for this unless the tests expose a real failure.